The class holding a single sample of training data is called `TrainingData2`. The name is unclear and says nothing about what the class holds. It should have a descriptive name that marks it as one point in a training's time series. Every place that uses the class should follow the new name, so the code reads clearly.

`TrainingDetailsModel.trainingData` is a list of `TrainingData2`. Each element carries cadence, distance, elevation, heart rate, latitude, longitude, position, power and speed. In `TrainingDetailsViewModel`, `trainingList` is a `MutableLiveData` of that list, and `populateSeries(trackData)` takes the same list type to fill the speed, heart and other series. The "2" suffix hides the meaning. I'm renaming the class to `TrainingDataPoint` because each instance is one sample along the track. I'm not wrapping or aliasing it, because a plain rename keeps things simple.

The JSON keys come from `@SerializedName` annotations, not the class name, so Gson parsing should behave the same. Inside `equals` I'll rename the local `trainingData2` to `other` so the old name doesn't linger. The field comparisons stay the same. The view model's two type references change, along with the model field. Other callers of `trainingList` or `populateSeries` probably need the same edit, so I'll search the project for any remaining references. A test should deserialize a sample `training_data` payload and check that the fields and `equals` still behave the same.